The shared animation update listener no longer lines up with the classes it drives. For the scan screen's crop-reset animation and the gradient view's sweep animation, it still reaches for field, view-binding and method names that ScanPhotoActivity and GradientAnimView now call something else, so the project does not build. I want the listener to refer to the names those classes use today, with the animations behaving exactly as before: corners easing to the full frame with the rotation unwinding, and the gradient growing with the animated percentage.

The listener switches on a case index and casts its target. In case 3 it reads the animated float, takes f as one minus that value, and moves each corner of the detected quad linearly toward its unit-square corner: top-left scales toward (0,0), top-right toward (1,0), bottom-right toward (1,1), bottom-left toward (0,1). It passes them to setCorners in the order tl, tr, bl, br. When the quad carries a non-zero degree, it computes the view's half width and height, the diagonal angle from the smaller aspect ratio, and a scale from the sine ratio. It then copies the view's current matrix, post-scales and post-rotates it about the centre by degree times the animated value, and sets it back. Case 4 lazily initialises the gradient view's total size when it is still 0, sets an int length from the percentage, and invalidates.

The math is fine. What breaks the build is naming. The scan activity now holds its detection result as currentResult rather than cropInfo. Its default constant is DEFAULT_STATE, and the quad editor in its binding is reshapeView rather than cropView. The same activity's binding also calls its card and aspect container rlCard and layoutAspect, which fits with a general renaming there. GradientAnimView now exposes sizeSum, computeRects() and cornerSize where the listener expects totalLength, initTotalLength() and currentLength. Every reference in cases 3 and 4 to the old names has to move to the new ones.

I could instead add the old names back onto the two classes as aliases or accessors. That would leave two names for one piece of state, and they could drift apart. The listener is just a consumer, so making it follow the owning classes is the smaller and more honest fix. The local variable that reads the default constant appears unused beyond the read, and I'll keep it as is, only pointing it at DEFAULT_STATE, to avoid changing anything beyond naming.

The edge cases stay where they were, and I must not disturb them. The rotation branch runs only when degree differs from 0.0f. With no rotation, only the corners move and the view's matrix is left untouched. At an animated value of 0 the corners equal the detected quad, and at 1 they reach the frame corners. Note that the corners go to setCorners with bottom-left third, and that must stay. In the gradient case, the zero check on sizeSum is the only guard against computing before layout, and the cast to int still truncates. The comments beside these spots mention the old names, so I'll reword them too: sizeSum is width plus height, and cornerSize is what the percentage produces. That keeps the worked example (50 of 400 gives 200) accurate.

Other callers probably still need a look. Whatever builds these listeners with case index 3 or 4 should be passing a ScanPhotoActivity or a GradientAnimView respectively. The activity's imports point at app.garranor.AnimUpdateListener, so that package should be where this class lives. The other cases in the switch may touch renamed members too, and they are worth checking while I'm here.

A test should pin the corner interpolation: for a given quad, the corners at values 0, 0.5 and 1, including the 0.8 to 0.9 example for tr.x at 0.5. It should check that a zero degree leaves the matrix unchanged while a non-zero one scales by the sine ratio and rotates by the scaled degree. For the gradient view, it should confirm that computeRects runs only when sizeSum is 0 and that cornerSize equals the truncated percentage of sizeSum.